While the host is speaking, the host's speaking ring flickers and shows the wrong color. Its color comes from whichever mic slot the loop is on, and it is redrawn once for each slot. The ring should be drawn once per volume report, in the color set for the room. The same fix is needed in both admin home screens.

In the volume callback, the code loops over `mMicrophone` for each `audioVolumeInfo2`. When a slot's check fails and the volume uid equals `this$0.uid`, it takes `getMic_color()` from that slot `i7` and calls `showQuan(8, ...)`. That branch is an else on a per-slot check, so it can run once for every slot that doesn't match. Each run may use a different slot's color, so position 8 gets redrawn with arbitrary colors and the last one wins. The host's own color has nothing to do with the mic slot list. The room's color lives on `enterRoom.getRoom_info().get(0).mic_color`.

I'm moving the host check out of the slot loop so it runs once per volume entry, and I'm reading the color from the room info. I'm not just picking the "right" slot, because there is probably no slot that belongs to the host. The guards need to handle a null `enterRoom`, a null or empty `getRoom_info()`, and an empty `mic_color`. In any of those cases the color falls back to 0, which the old code already used when a slot color was empty. `AdminHomeThreeActivity$11` needs the same rework.

A test should check three things when the host's uid reports volume. `showQuan(8, ...)` is called exactly once. It gets the room's parsed `mic_color`. It gets 0 when room info is missing or empty.